On slow or busy machines the deep-link test helper in DoubtJobsTest sometimes gives up before the target screen has started. When that happens it fails with an unhelpful error instead of saying which screens did start. It should wait longer, and when the expected screen never appears it should fail with a message listing the activities that actually started.

Today docLink signs in when asked and launches the leadapp deep link. It then polls once a second for up to 10 seconds, collecting started intents that have a component. It stops early once at least 3 seconds have passed and an intent for the requested type shows up. If the splash is slow and the target never starts within that window, the loop just ends. The later `started.last { ... }` then throws a bare NoSuchElementException, which says nothing about what went wrong.

I'll raise the budget from 10 to 20 iterations and update the comment to match. The early-exit rule stays as it is, so fast runs take no longer. After the loop I'll assert that an intent for the type was seen. The assertion message will be the list of short class names of the started components, which makes a failure point straight at where navigation went instead. A test should pin down that a missing target fails with that list.